The screens call one shared device-command helper, but each uses its own names for the same operations. The orientation layout step, the per-source flags marked on destroy, and the release when the app leaves the foreground are each named differently. The USB/SD screen should use the same names as the other screens, such as the radio, EQ and steering-key screens. It should behave exactly as before. This matters because the inconsistent names make the screens hard to compare and easy to break.

This screen does three things through `DeviceCommands`. In `onCreate` and `onResume` it lays out `backgroundLayout` for the current orientation through `applyBackground`. In `onDestroy` it sets slots 5, 6, 12, 2 and 11 of `modeDirty` to true; the comment says these are the mode numbers `isCurrentModeActive` can produce for this screen's sources. In `onPause` it calls `handleBackground`, but only when `ModeActivity.isAppInForeground(this)` is false. The radio screen marks slot 1 of `pageClosed` for the same kind of purpose. Layout and release also go by `applyLayout`, `adjustLayout` and `release` on other screens. I am moving every screen to one vocabulary, and this screen is one of them.

I keep each call site where it is and change only the name it uses. I leave the layout split into a separate call on create and resume, because the others keep that too. The argument stays the orientation from `getResources().getConfiguration().orientation`. The foreground check before the release stays unchanged. The flag indices 5, 6, 12, 2 and 11 stay the same, and so does the value written to them, true. Before I merge the old per-screen arrays into one shared array, I still need to confirm that `isCurrentModeActive` reads that same array. If it does not, setting these slots on destroy would have no effect. The new name and the true-on-destroy write read oddly together, so that meaning deserves a look.

The project has to compile with no remaining references to the old names. Behaviour should not change. The layout should be applied on both create and resume, and the five slots should be set when the screen is destroyed. The session should stop on pause only when the whole app has left the foreground, not when the user moves to another of its screens.